On the order product list, stock never appears, even when the settings say it should be shown during an order. Also, when the product query is run again with other filters, results from the earlier queries keep reaching the list, so it can show stale or mixed rows. The list should show stock per the settings and reflect only the latest query. This matters for the akijFlour order rows, which show the distributor's stock.

Today `isStockVisible()` returns `stockVisible`, a field that nothing in the class assigns, so it is always false. The class already keeps `viewStockDuringOrder`, which is probably filled from the view-stock (or check-stock) setting of the order's kind. That is the flag the view should read. So I make `isStockVisible()` return it and drop the dead field rather than adding yet another flag. I still need to confirm where `viewStockDuringOrder` is assigned, and that it is set before the screen reads it.

In the loading method, every call adds a fresh repository LiveData to `orderItems` through `addSource`, and nothing ever removes one. Each older query stays attached. When Room re-emits for it, it can overwrite the current result. It also forwards through `orderItems::l`, a method whose purpose is unclear. I keep a reference to the current source in a field. On each call I remove the previous source if one exists (it is null on the first call), then add the new one. Values go through `setValue`, so the list receives the query's rows directly. Both branches, filtered for `primaryOrder` and active otherwise, assign the same field. A test should load twice, then emit on the first source and check that `orderItems` is unchanged while the second still updates it. A second test should check that `isStockVisible()` follows the setting.